Collecting the holders of a given view type returns the wrong holders, or misses some, once the list is scrolled: visible children are not matched to their real view type. Also, the single-argument `$`(clazz) lookup does not behave like a lookup with no key. Both should give correct results.

The holder-collecting method loops over the list view's children, up to childCount, so i is an index among the children currently attached. It then calls getItemViewType(i), which probably takes an adapter position, not a child index. When the first visible item is not position 0, the two disagree and the filter checks the wrong item. The fix is to fetch the holder with getHolder(i) first and compare viewType against that holder's own itemViewType. Then the type always belongs to the view that was fetched. A null holder is still skipped. A test should scroll so the first visible position is not 0, with mixed view types, and check that only holders of the requested type come back.

The one-argument `$`(clazz) passes a brand-new Any() as the second argument. That object is unique on every call, so it probably never matches anything stored under a key, and the caller gets nothing useful back. Passing null probably means "no key" to the two-argument overload. I still need to check that the overload accepts and handles null.